In the synchronous path of request(), stopUntilEnd() can wait forever because the requested flag is never cleared. A request that throws also reports success to the end listener. A negative timeout, probably meant as "wait indefinitely", instead returns false at once. Callers waiting on or listening for the end should get a correct, prompt outcome.

In request()'s synchronous branch, the code handles the result inline and calls mOnNetControllerEndListener.onEnd(), but mRequested is left true on all three exits: the early return, the catch that rethrows, and the normal fall-through. Since stopUntilEnd() polls mRequested, a waiter on a synchronous request never sees it drop. I'll clear mRequested after onEnd on each of those exits. Clearing it after the listener, not before, keeps the flag set until the result has really been handled, and I'll reword its doc comment to match. Since the flag is written by the requesting code and polled from the waiting loop, probably on different threads, I'll make it volatile so the poll sees the write. The catch branch currently passes true to onEnd, which reports a thrown failure as success; it should pass false. I should check that the asynchronous branch also clears mRequested, probably in its handler.

In stopUntilEnd(), current - start > timeggOut is true on the first check for any negative timeout, so it gives up at once. Guarding with timeggOut >= 0 turns negative values into an unbounded wait. Tests should cover: a synchronous request lets stopUntilEnd() return; a throwing request reports false and still clears the flag; a negative timeout keeps waiting rather than returning false immediately.